Floating buttons that show text or a variable are laid out wrongly. The text canvas is a square sized from a bad line count, so it comes out far too tall and does not follow the real width and line count of the string. Spaces, both ASCII and full-width, are drawn but do not move the pen, so words run together. The first draw and the later redraw on change also lay text out differently. A variable drawn with the bitmap font ignores the button's own font colour. Buttons should size and space text correctly and honour their colour.

In XFloatButton the text canvas is built from `split("|n")`. As a regex that is an alternation with an empty branch, so it does not split on the literal `|n` line marker. It splits between characters, and the "line count" is really about the character count. The initial layout then multiplies that by FontSize and makes a square `maxWidth + 5` by `maxWidth + 5`. The update path computes `lineCount` the same wrong way. On top of that, the initial layout skips the pen advance for " " and "　", while the redraw advances for every character. So the same string can look different before and after an update.

I'll escape the marker as `"\\|n"` wherever the line count is taken. I'll size the canvas as character count (`length()`) times FontSize wide, and line count times FontSize plus 5 high, matching the message control in XSCUI, which gets the same treatment. Width from `length()` over-allocates for multi-line text, but it is simple and never clips. Every character now advances the pen, spaces included, so both layout paths agree. In the variable branch, the bitmap-font call gets `c.fontColor` in place of `XVal.FONT_COLOR`, as the drawText branch beside it already does.

Edge cases: a string with no marker is one line, and a trailing `|n` gives no extra empty line because split drops trailing empties. Tests should check that a single-line button's bitmap is FontSize + 5 high, that a two-line string doubles the line part, that a space widens the drawn text, and that a bitmap-font variable takes the button's colour.